Saving a department, province, zone or sector from the maintenance screens does nothing today. The save routines return nothing, so new records never reach the database and renames are lost. These saves should store their data and report the outcome to the screen.

In IdSector, the class that carries a sector, zone, province or department form, there are setters such as setTabla, but the fields cannot be read back. That is probably why LogSector's GrabarDepartamento, GrabarProvincias, GrabarSector and GrabarZona still return null. To pass op, id_departamento, nombreLargo, id_pais, codigo, idzona, iddistrito, accion, id_usuario and modelo to the stored functions, the logic layer needs plain getters. I am adding one for every field, keeping the underscore names so they match the fields. LogCommon reads IdSistema's fields by reflection for GrabarDistrito. I would rather not spread that pattern to IdSector when simple accessors are clearer.

The getters keep their declared types: id_pais is an Integer and can be null, while idzona and op are ints. The order of arguments to each fn_grabar_* call must match the database function. The department UI test should confirm that an empty name is refused, that two departments get saved, and that a rename shows "Registro grabado".